When someone uploads a photo into a group album and then opens the group's space, the upload does not appear in the feed the space loads on opening. The feed list the space works from should include the album's upload, carrying its one picture whose big-image file is the photo that was uploaded. Without this the group feed looks stale or empty after an upload. The behaviour should also be covered by a test, so that a regression shows up.

Today, when feeds are cached, FeedDataManager.cacheFeeds only hands the list to feedCache.updateFeeds and stops there. The list the feed service exposes through getFeedList is probably built elsewhere, from what the cache held earlier merged with pending fake feeds. So what was just written to the cache is never read back into the shown list, and a group feed for a fresh upload is missing when QzoneQunFeedActivity opens.

The fix I want is to make the cache the single source for the shown list. After updateFeeds I reload the cache, then merge getAllFeeds with the fake cache's pending feeds, the same mergeFeeds path used for pending uploads. I guard against getFakeCache returning null and pass null pending feeds in that case. I could instead splice the incoming list straight into the shown list, but that would bypass whatever ordering and deduplication the cache applies and could drift from what is persisted. Re-reading keeps one path. Whether the final true argument to mergeFeeds is the right flag still needs a look.

The test creates a new group and an album with a unique name, then uploads a five-pixel PNG and opens the activity with key_qun_id. It waits until the service's feed list holds a feed whose picture info carries that albumId. It then checks that the feed has exactly one picture, and that the local file behind the first PictureItem's bigUrl is the same length as the uploaded file. Feeds without picture info are skipped when searching.